The track-info callback in the Audio116618 screen is still written against the old loader interface and its old method names. It also reaches its owner through a synthetic accessor. It needs to match the renamed callback contract the other audio screens now use, so the project compiles and track details still reach the screen.

Right now this anonymous callback implements TrackInfoLoader.LoadCallback. It overrides onResult(String, int), which keeps the HTML string as lastBadHtml when the switch matches, and onTrackInfo(TrackInfo), which forwards through Audio116618.access$3300. The loader contract has been renamed to RemoteInfoTask.LoadCallback with onError and onLoaded, and Audio116620's twin callback is moving the same way. This class would no longer compile, or would no longer be called. I'll keep the switch body exactly as it is, so the same codes still fall through to the assignment and other codes leave lastBadHtml alone. I'll only rename the interface and the two methods.

For the success path I'll call outer.showTrackInfo(item, trackInfo) directly instead of the accessor, matching the sibling screen. That needs showTrackInfo to be reachable from this class, so I should check its visibility in Audio116618. A test should pin down two things: lastBadHtml changes only for the matching codes, and onLoaded passes the original item to showTrackInfo.